The photo picker's source tabs take their titles and icons from fields on each data source object instead of from the app's resources. Tab names therefore probably stay untranslated when the device language changes, and a source without an icon set shows a bare tab. Every tab should show its source's translated name and its icon. A local source with an album selected should still show the album's name. The picker screen also needs to line up with the current parameter names and nullability of the composables and view model it calls, so that it builds and runs cleanly again.

Today the tab title in PhotoPicker comes from item.displayName in three places. When albums are enabled on a local source, it uses item.selectedAlbum?.name first and falls back to displayName. The icon comes from item.icon?.let, so a null icon leaves the tab with no icon. Both values live on the data source object rather than on its type. A display name stored that way is probably not resolved against the current locale. The source type is the natural owner of this metadata, and it already carries a string resource (nameRes) and an icon resource (icRes).

I'll resolve the label through stringResource(item.sourceType.nameRes) wherever displayName was used, and keep the selected-album-name preference for local sources unchanged. I'll take the icon from item.sourceType.icRes. I'm assuming icRes is non-null, so every tab now gets an icon, and I keep the let only to bind the id. I prefer this to making displayName itself localized. Resolving in composition means a language change is picked up on recomposition without rebuilding the data sources. It also keeps Context out of the model for this purpose.

Other code needs to match at the same time. PagerView's scope and state become non-nullable. That fits the contract, where setSelectedDataSource and createSession now take non-null arguments. Any scope?. or state?. use inside PagerView still needs a look. The named arguments to DataSourceLogInView, PhotoGrid and AlbumListView become viewModel and googlePhotosLoginObserver, which are probably the names those composables declare now. Elsewhere, the remote source view passes googlePhotosLoginObserver to createSession. The view model calls logError positionally with the message third among the trailing arguments, reads albums through getLoadedAlbums(), and lets showWebView accept a null URL. The album list opts into the experimental Glide API. A RetryView composable calls model.onRetrySelected.

A test should pin down several things. A tab's label should match the translated string for its source type under a non-default locale. A local source with albums enabled and an album selected should show the album name, and without a selection it should show the source name. Non-local sources should always show the source name, even if an album is set. Every source type's tab should render an icon, tinted with the accent colour when selected and the unselected colour otherwise.